When the app is released while a screen is running, especially a nested one such as the pause dialog inside the game screen, the screen loops don't reliably finish before the canvas is torn down. Release should stop every running screen, innermost first, and wait for each to finish before clearing the display.

Right now release() calls stop() once on instance.screen and nulls it. stop() only clears running and returns straight away. Any parent screens whose runScreen loops sit further up the stack keep running, and nothing waits for them. runScreen also sets finished only at the end and never resets it, so a reused screen still reports finished from its last run.

I'm changing stop() in BaseScreen so that, if the screen is running, it clears running and yields until finished is true. runScreen will reset finished to false on entry. It will restore this.screen to the parent before setting finished, so that when stop() returns, instance.screen already points at the parent. release() can then loop, stopping instance.screen while it is non-null and running. That unwinds nested screens one by one.

GameScreen currently calls canvas.runScreen(dialog) and then dialog.runDialog(). That second run of the dialog probably has to go; I need to check that runDialog runs the loop itself. A test should release during a nested dialog and check that both loops exit and instance.screen ends up null.